The profile screen's observer no longer fits the code around it. It still refers to a cancel marker, a browser helper and a snackbar from old locations. It reads event fields and fragment properties by names that have since changed, and it drives the loading dialog and the view-model subjects through calls those types no longer offer. The observer should build against the current shared state, navigation and dialog APIs, and behave exactly as before. Error and cancel routing, dialog show and dismiss, form filling after the user loads, and the "Änderungen wurden übernommen" confirmation after saving all need to stay unchanged.

Right now ProfileObserver branches on a type code. Type 0 forwards an image-source string and type 1 forwards an Area into the profile view model's subjects. Types 2 and 3 react to a ViewEvent. For a NavigateEvent, the code dismisses the loading dialog, reads the action and either shows the default error or passes the action to the browser helper. A DismissEvent shows the dialog. An AreasLoaded dismisses it and then either fills the form from the loaded User (type 2) or shows a confirmation message (type 3). The comments in the file already describe the calls I need: k(false, false) to dismiss, showDialog to present, handleCancel versus handleAction, and sending the text to g3.h_2.g. The code itself still uses older names. That drift is why it no longer fits.

The cause is that the types it depends on have moved or been renamed. CancelAction now lives in the state package next to the other events. BrowserUtils is in navigation, and its entry points are handleCancel and handleAction. The events carry action and payload rather than error and data. The fragment exposes profileViewModel, and the subjects are fed through d. The dialog builder is dismissed with k(false, false) and presented with showDialog. I will point every reference at these current names and leave the control flow alone. The sibling handlers for registration and info are being moved the same way, and in the registration handler the message bar is called with the same g3.h_2.g(null, view, text).h() shape, so the profile handler should match it.

I could wrap the old calls in small adapters inside this class so the body stays readable. But that would put a second vocabulary next to the one the rest of the project uses, and the comments here already name the current calls. A direct rename keeps one meaning per name. Some of the new names are unclear, notably the Glide chain methods g() and o(). o(2131165590) takes the same drawable the remove-photo click uses, so it is probably the placeholder. I still need to confirm that g() gives the circular crop, so the profile image does not change shape.

The cancel check needs care. It compares action == CancelAction with equals. If CancelAction were imported from a different package than the one the events use, the comparison would probably never match, and every cancel would go down the handleAction path. The import must come from state, like the event types. The snackbar call also loses its explicit long duration, so I need to check that g3.h_2.g shows the text long enough to read. The null image source still becomes "" before reaching the subject, and binding!! still throws if the fragment has no view. I am not changing either of those.

Beyond this file, the ViewEvent subclasses, the dialog builder type and the fragment's profileViewModel and binding properties all need a look, to check their current names match. Whatever constructs ProfileObserver with its type codes should keep passing the same codes.

A test should cover the following. Types 0 and 1 push their values into the right subject. A NavigateEvent carrying CancelAction reaches handleCancel, and any other action reaches handleAction, with the dialog dismissed first in both cases. A DismissEvent only shows the dialog. For type 2, AreasLoaded sends user.imageSource, or "" when it is null, to the image-source subject. For type 3, the confirmation text goes to rootLayout and the form is left untouched.